The listener that syncs a user's stored records after Google sign-in is written against single-letter types and methods (an interface `q`, callbacks `a` and `b`, chained `e(...)`/`h(...)` calls, pref writers like `J0`/`L0`). Nobody can tell from reading it which callback handles errors, which database paths are touched, or which preference writes happen. Some calls also reach into internal fields, such as topic subscription through `FirebaseMessaging.a().f`. I want it expressed through the documented Firebase and app APIs so it can be read and maintained. Login behaviour and result codes must stay exactly as they are.

Today `UserSyncListener` implements `q` with two callbacks. `a` takes an error, reports 1 through `activity.loginResultCallback.e` and passes `databaseError.b()` to `i.e.e.r.d.a().b`. `b` receives the snapshot, reads it with `c()`, and branches on null. For a new user it fills in default profile and preference values and writes `timerCP` and `isNewUser` through `J0` and `L0`. For an existing user it copies `canParticipate` into `timerCP` when that value is present, then recomputes the `canParticipate` flag. After that it writes several paths with `e(...).h(...)`, subscribes to two topics, fills in the profile, and finishes with a completion callback whose `p()` check decides between 3 and 1.

The problem is that none of these names say what they are, and some reach into internals, such as `.f.q(new j_2(...))` for topic subscription. I want this class to read as what it is. That means a `ValueEventListener` with `onCancelled` and `onDataChange`, `getValue()`, and `child(...).updateChildren(...)`. The final write gets an `OnCompleteListener<Void>` that checks `isSuccessful()`. Topics go through `subscribeToTopic`, errors go to `FirebaseCrashlytics.recordException(databaseError.toException())`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. The pref writes map to named helpers: `putLong`, `putBoolean`, `getUserId` and `saveObject`.

I considered only adding comments next to the existing calls. I'm not doing that, because `UserDataListener`, `EmailSignInListener` and `FacebookSignInListener` are moving to the same named APIs. Leaving this one behind would make the Google path the only one that still needs a lookup table. Going through the public `subscribeToTopic` also removes the dependence on an internal field.

The behaviour has to be preserved exactly. The new-user branch must still run before `user-preferences` is written, because it fills `userPreferences`. A non-numeric `canParticipate` still throws from `parseLong`. The token is still read twice, with the "none" fallback after the second read. `public-profile` and `registered-users` stay keyed by the stored user id, not the auth uid. Cancellation and a failed final write both report 1. Only a successful write reports 3 and clears `showIntro`. The numeric codes and the `timerCP` default of 1604715000000L stay as they are. `getToken()` may be deprecated in the library version in use, so I'll check, but I won't change token semantics here.

Other code has to line up with this. `GoogleLoginHelper` needs to expose the callback as `onResult` with `invoke`, since I'm dropping `loginResultCallback.e`. The preference helper class needs the named methods with the same semantics as `J0`, `L0`, `a0` and `I0`. I also need to check the caller in `EmailSignInListener`: it attaches this listener with a single-letter `b(...)`. That probably means a single-value read, but a persistent listener would rerun all these writes on every change, so I'll confirm which one it is.

A test should mock the database reference and context. It should pin down these cases:
- A null snapshot writes `isNewUser`, the default `timerCP`, and the default preferences.
- A snapshot with `canParticipate` stores it as `timerCP`, and one without it leaves `timerCP` untouched.
- `onCancelled` invokes 1.
- A successful final write invokes 3 and sets `showIntro` to false; a failed one invokes 1 and leaves `showIntro` alone.
- The listener writes to exactly the paths `authentication-provider-list/<uid>/google`, `user-preferences/<uid>`, `public-profile/<id>` and `registered-users/<id>`.